The mesh heartbeat tracker can be reached from several threads at the same time. Heartbeats are recorded, deleted and cleared from one side, while timeout checks run on the handler side. These can interleave on the shared timeout map and the pending messages, which can give wrong timeout counts, lost heartbeats or crashes. Heartbeat bookkeeping needs to stay consistent no matter which threads touch it.

Right now the heartbeat messages land in `handleMessage` on the handler. It reads `msg.what` as the mesh address, looks up the count in `timeoutMap` and acts on it. Meanwhile `setMeshHeartbeat`, `deleteMeshHeartbeat` and `clearMeshHeartbeat` are probably called from other threads. They put into or clear the same map and remove or post messages, with no coordination at all. So a clear can run between the handler's `get` and its follow-up, or two callers can race on `put`. If the map is a plain HashMap, that can corrupt it.

The simplest fix is to use one lock: the `MeshHeartbeat` instance. I'll make the three public methods `synchronized`, and wrap the whole body of the `try` in `handleMessage` in `synchronized (MeshHeartbeat.this)`, since inside the anonymous handler `this` is the handler and not the outer object. Swapping to a ConcurrentHashMap alone wouldn't make the get-then-update sequence atomic, and it wouldn't cover the coupled message removal. The existing try/catch stays outside the lock. I still need to check that nothing called under the lock calls back into this class from another thread in a way that could deadlock.

A test should call set and clear concurrently while timeouts fire, and check that no exception occurs and the counts stay coherent.